The parameter of CommNewsListItemLayout.setData for the badge number is named red_num_. That is almost the same as the red_num view field, so the method is hard to read and easy to get wrong. It should get a clear name. Behaviour and callers stay as they are.

Right now setData(String text, int res, int red_num_, boolean showArrow) uses red_num_ to set the visibility and the text of the red_num TextView. The parameter and the field differ only by a trailing underscore, so red_num.setText(red_num_ + "") is easy to misread, or to mistype as the field itself. I am renaming the parameter to badgeCount, which says what it holds. The javadoc names the parameter, so it needs the same rename. A positional rename leaves the signature type-compatible, so callers need no change. I am doing the same kind of cleanup on similar item layouts, such as the dec and edittext parameters.

Behaviour has to stay exactly as it is. A badgeCount of zero or below still hides the badge, and the number is still written into the TextView even when it is hidden. The javadoc already says both things. I am not renaming the red_num field, because other code may still reference it and that needs a look first. A test should check two things. A positive count makes the badge visible and shows that number. Zero or a negative count leaves it GONE, with the text still set.